Our Gson model classes import the SerializedName annotation under the alias b_2 and then write every field as @b_2("..."). The alias hides what the annotation is. Anyone reading a DTO such as QuickNavigationResponse or its nested Navigation, DarkTheme and LightTheme classes has to look up the import to learn that b_2 is Gson's field-name mapping. We want these models to use the annotation under its real name, across the codebase, with no change to the JSON keys or to how responses are parsed. That keeps the models readable and consistent with normal Gson usage.

Right now the file imports com.google.gson.annotations.SerializedName as b_2. Every constructor property of QuickNavigationResponse, Navigation, DarkTheme and LightTheme is annotated @b_2 with its JSON key, for example "endTime", "x_id", "aspectRatioLoader" and "unselectedAspectRatio". An import alias is purely a compile-time name, so the bytecode already carries SerializedName. The need is readability, not behaviour. The unclear three-character name makes a reader follow the import, and it is repeated in many DTOs.

The fix is to drop the alias and use @SerializedName directly, keeping every key string exactly as it is. I won't rename any keys or properties, and I won't reorder them. I also won't touch nullability or defaults, because the KDoc comments describe those contracts and callers depend on them. Where a file uses a use-site target, as ItemMetaDataDto does with @field:b_2, the target stays and becomes @field:SerializedName. Dropping it would not move the annotation to the constructor parameter, since SerializedName cannot target a parameter, and Gson would still see it on the field. The other aliased files get the same mechanical treatment: SplashImageConfig, CymeViaResponseDto, UpdateUserProfileResponseDto, UpdateDefaultBankResponseDto, BankDetailsListResponseDto, RoutineWidgetDto and FHResponseDto. I should search the project for any remaining "as b_2" import, or stray @b_2 usages, so nothing is left that no longer compiles.

Since the change is meant to be behaviour-neutral, a test should parse a sample JSON payload into QuickNavigationResponse. It should check that fields map from their keys, especially the nested darkTheme and lightTheme objects and x_id to xId. It should also check that absent keys still come back null. The same kind of round-trip check on ItemMetaDataDto would confirm the field-targeted annotations still work.